The shared activity helper that sends a word's like/unlike vote and builds icon button drawables depends on the project's own small networking and icon-font wrapper packages. We want to stop maintaining those wrappers and rely on the standard, maintained open-source libraries for HTTP requests and icon fonts. The vote request and the two button-drawable helpers must keep their behaviour: a vote changes the local database only on an HTTP 200 reply, and buttons still show the pressed colour while touched and the normal colour otherwise.

Today sendLike builds its request through HttpClient. It loads AppConstants.apiUrl, adds the parameters type "_like", the id and the like value, and asks for a string with the response attached. The DownloadCallback's onComplete then acts only when the HttpResponse is non-null and getHeaders().getCode() is 200. In that case it parses the JSON result and updates the VocabDatabase. The two createButtonDrawable overloads take an Icon and build an IconDrawable with setSize, setColor and setPadding(1). Each puts that drawable under state_pressed and adds a clone recoloured with setColor(normalColor) under the empty state set, last, so the pressed state is matched first.

All of this sits on the in-house callback, network, drawable and icons packages. I plan to move to Ion for HTTP and Android-Iconics for icon fonts, both of which cover these uses directly. I could keep the old wrappers and reimplement them on top of the libraries, but that only moves the maintenance elsewhere. Calling the libraries from AppHelper is simpler, and the mapping is almost one to one. Ion.with(activity).load(url) with setBodyParameter, then asString().withResponse(), gives a FutureCallback<Response<String>>. Its onCompleted receives the exception and the response, and getHeaders().code() gives the status. IconicsDrawable takes an IIcon and offers sizeDp, color, paddingDp and a clone() that returns an IconicsDrawable, so the chained recolouring still compiles.

There are some points to check. setBodyParameter sends the values as a form-encoded body, which probably makes this a POST. I need to confirm that the old addParam sent them the same way and that the API endpoint accepts a form body. The null check on the response has to stay, because Ion hands a null result together with an exception on network failure. The 200-only rule stays as it is, so other status codes still leave the database unchanged. I should also check which thread Ion delivers the callback on before assuming the database write runs where it did before. On the drawable side, sizeDp and paddingDp are explicitly density-independent pixels. I need to check whether the old setSize and setPadding used the same unit, or button sizes may shift.

Beyond this file, the build needs the Ion and Iconics dependencies, along with an icon-font module for whichever icon set the app uses. Every caller of createButtonDrawable currently passes an Icon. Those callers must now pass an IIcon value from the chosen font module, so each call site needs a look. Once nothing references the old callback, network, drawable and icons packages, they can probably be deleted, but I need to search the whole project first.

A test should fix the vote path. A 200 reply with a valid JSON body updates the stored vote, while a non-200 status, or a failure with a null response, leaves the database untouched. For the drawables, a check should confirm that the pressed state resolves to the pressed colour, that an empty state resolves to normalColor, and that the requested size is honoured.